The score analysis screen in stock details binds its views under the names `industryLabel` and `letterText`. These names say nothing about what the views hold, which is the industry name and the stock name. Their IDs should be renamed so the names match the content. The show/hide behaviour of these views must stay exactly as it is now.

The generated binding class `ActivityStockDetailScoreAnalysisBindingImpl` refers to the two text views through fields derived from their layout IDs. In the constructor it clears their tags. In the dirty-flag block for `0x5L` it passes each of them, together with `rankView`, to `StockLabelBindingAdapters.setGone` with the same `showIndustryRankGetValue`, so all three show or hide together. The old names `industryLabel` and `letterText` do not say what the views show, and that makes the layout and its callers harder to follow. I am renaming the IDs to `tvIndustryName` and `tvStockName`.

Because these fields come from the layout IDs, the rename has to start in the layout XML. The superclass `ActivityStockDetailScoreAnalysisBinding` declares the fields and probably needs the same rename, and any activity code that sets text through the old names needs updating too. Adding new views and keeping the old ones would leave dead IDs behind, so I am renaming in place. `rankView` keeps its name. A test should check that all three views still share the same visibility when `showIndustryRank` changes. The rename should not change any behaviour.